When a user answers a word correctly after a wrong first try, the next word starts with its retry already used up, so one miss counts as a failure. Also, after the activity resumes, the word being asked is replaced. Each word should get its own retry, and resuming should keep the current word.

On a correct answer the code bumps the word's progress, stores it back with wordlist.setWord, and posts nextWordThread after 200 ms. It never clears wrongCount. The else branch treats the first miss as a retry and the second as a real failure. So if the user needed the retry on the previous word, the counter carries over and the very next miss on a new word is penalised. I'll reset wrongCount to 0 in the correct-answer branch, right before scheduling the next word. That branch is where the word is finished. Resetting inside nextWordThread might be cleaner, but I'd have to check whether other paths, such as skipping, also reach it.

The second problem is the counting loop that tallies words with progress above 4. It reuses currentOneWord as its loop variable, so after a resume that field ends up holding the last word in the list, not the one on screen. I'll read wordlist.getWord(i) directly in the loop. Tests should pin down that a miss, then a correct answer, then one miss on the next word still leaves a retry. They should also check that currentOneWord is unchanged after the loop runs.